The stop-picker screens use meaningless flag names, xadjal in this file and sdadas in the destination picker, to mean "the list has stops, so rows map by position." They also misspell the list-building helper as ParaseAndDisplay. This makes the position-to-stop mapping hard to follow and easy to break. The names should say what they mean, consistently across these screens, with no change in behaviour.

In this activity, a Boolean named xadjal is set to true only on the branch that calls ParaseAndDisplay. That path builds one list row per entry in MyLocations.gong. onItemClick relies on that flag before it uses arg2 as an index into gong to set qidian. The comment above the field already says what the flag means. The name itself carries no meaning, and the destination picker has the same flag under another opaque name, sdadas. I'll rename both to hasStops so the guard reads as the condition it checks. I'll rename the helper to parseAndDisplay, which fixes the typo and follows Java method naming.

This is a rename only. The flag's default, where it is set and the click logic stay exactly as they are. The helper is private, so every call site sits in its own class. XuanZeOrderBy and XuanzeLittle have their own private ParaseAndDisplay and should be renamed too for consistency. That includes the comment in XuanzeLittle that mentions the method by name, and the inline comment here. No test should change behaviour. I'll check that the project compiles and that a search finds no leftover old names.